The recommended-list composables in ThemedLambda merge the product list flow with the wishlist/repository flow through an opaque helper, `app.flow.b0_2`, whose name explains nothing. The same happens in ScreenContentLambda. The merging should read as the standard kotlinx.coroutines flow combination, so its semantics are clear and consistent across screens, without changing what the UI receives.

Right now two branches of ThemedLambda build a `RecommendedListUpdate` (with index 0 and 1). Each passes `productListFlow` and `repoFlow` into `app.flow.b0_2` with a lambda that casts to `List<Product>?` and `HashMap<String, Any?>?` and calls `multiple.apply`. The result then goes through `m0_2.s(..., pk.T_2.c)` and `m0_2.h`. The helper probably combines the latest value of each flow, but its name hides that. I want the library `kotlinx.coroutines.flow.combine` here, since it has the same two-flow-plus-transform shape and documented latest-value semantics. I keep the lambda, the casts and the outer `m0_2` wrapping exactly as they are, so only the merge operator changes.

I also need to import `combine`. ScreenContentLambda uses the same helper under `FlowOps.flowOn` and `distinctUntilChanged`, so I change it the same way for consistency. Before switching, I should check that `b0_2` really behaves like `combine`: it should wait for both flows to emit first and then re-emit on every later emission from either one. A test should pin that down by checking that the recommended list updates when either the products or the wishlist ids change.